The lazy holder's initializer field, and many callback classes across the app, use several separate, mutually incompatible "ClickAction" interfaces from different packages. They cannot be passed to each other or to Kotlin code expecting a zero-argument function. All of them should share Kotlin's standard zero-argument function type, so any callback can serve as a lazy initializer.

Right now SafePublicationLazy keeps its initializer in a volatile field typed as app.functions.ClickAction. On first access it reads that field into a local, calls invoke() when it is non-null, and then tries to publish the result through the valueUpdater on field "d". The callers are a problem. ClickAction is declared under several packages: app.functions, callbacks, functions, app.actions and action. So a callback from one package does not fit a holder that expects another. Unit, Function1 and MutableState are split the same way. Moving everything onto kotlin.jvm.functions.Function0 gives one shared type that Kotlin lambdas already implement. I prefer that to picking one of the local ClickAction copies and keeping it.

In this file only the import, the field type and the local variable's type change. invoke() keeps the same shape, returning an Object, so the retry-until-set logic and the updater string "d" stay exactly as they are. Every implementer has to change along with it, including HoodCallback, ListInvoker, StateSetter and NullLambda. Where they use Unit, Function1 or MutableState, those imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. Any leftover references to the old ClickAction packages still need a search. A test should build the holder with a plain Kotlin lambda. It should check that the lambda runs on first access and that later reads return the same published value.